ACFS mount point matching treats any string prefix as a match. On Windows, a mount point of C:\acfs also matches C:\acfsother. When choosing the mount point for a path, /u01 can be picked for /u010/x. Paths are then wrongly reported as being on ACFS, or tied to the wrong mount point. A mount point should match only the exact path or a path beneath it.

There are two prefix tests. The first walks the mount points and returns true. On Windows it uses only a case-insensitive startsWith. The Unix branch adds a further condition after path.startsWith(mountpoint), and that condition is cut off in what I have, so I should look at it rather than assume. The second loop picks the first mount point that is a plain prefix of the path, case-sensitive or case-insensitive on Windows, with no boundary check at all. That is why sibling directories sharing a name prefix are misclassified.

The fix is a boundary check after the prefix match. The path must be exactly as long as the mount point, or its next character must be File.separatorChar. In the selection loop I'll put that condition around the whole existing prefix test so it applies on both platforms. Comparing lengths first also keeps charAt from going out of bounds.

One edge case: a mount point stored with a trailing separator would now fail, because the next character would not be a separator. I probably need to check how mount points are normalized. The same goes for a root mount like "/", where I need to check how the Unix branch's extra condition handles it. Tests should cover an exact match, a child path, a sibling like /u010 against /u01, and on Windows, C:\ACFS\x against C:\acfs.